In the phone editing screen, the item-selected listeners for the contact-type and phone-type spinners name their index parameter `position2`. Next to the outer `position` that picks the phone row, that name is easy to misread and gives no hint of what it indexes. The code should make clear which index is the row and which is the chosen option, with no change in behavior.

Inside the row-editing code, two anonymous `AdapterView.OnItemSelectedListener` instances capture the outer `position`, which probably identifies the entry in `state.telefonos`. Each callback receives its own index, called `position2`. It uses that index to look up `state.tiposContacto` or `state.tiposTelefono` and assigns the result to `TipoContacto` or `TipoTelefono` on the captured phone. The comments already explain that the spinner options were built in the same order as those lists. Still, `position2` reads like a second row position, and a careless edit could swap the two indices without anyone noticing. The file already uses Spanish names such as `tipoContactoSeleccionado`, so I'll rename the parameter to `posicionOpcion`, meaning the selected option's position.

This is a pure rename. The parameter is local to each `onItemSelected`, so nothing outside these two callbacks refers to it. The only other places to update are the two comments that mention the old name. The captured `position` stays untouched, and so do the `setSelection` calls and the empty `onNothingSelected` handlers. Behavior doesn't change, so no new test is needed. A check that choosing a spinner option sets the matching type on the right phone would be enough.